The all-day time zones adapter can't be used like a normal Gson adapter. Its read and write methods are written against unnamed ModelReader/ModelWriter types rather than Gson's JSON streams, so it doesn't properly override TypeAdapter. The [epoch, zone] pair arrays the API sends should read and write back through standard Gson, unchanged.

Today AllDayTimeZonesTypeAdapter extends Gson's TypeAdapter, but write takes a ModelWriter and read takes a ModelReader from the unclear "unnamed" package. Those signatures don't match TypeAdapter's abstract write(JsonWriter, T) and read(JsonReader) methods, so Gson's fromJson/toJson can't drive it. The fix is to switch both methods to JsonReader and JsonWriter and declare IOException, since the Gson stream calls throw it. I could wrap the Gson streams in an adapter shaped like ModelWriter, but that only adds indirection. The writer body also changes: writeLong and writeString become JsonWriter's overloaded value(long) and value(String). The cast of epochs[i] to long stays. The read body probably needs a check for the same kind of method-name mismatch.

The null-value path and the empty case still have to produce valid JSON through JsonWriter. A test should read a two-pair array of epoch and designation. It should check that epochs come back as longs and designations as strings, in order, and that toJson reproduces the input string exactly. That relies on LongList offering add and toArray.